Background work across the app, including the uninstalled-balum pick in the banner controller, creates a new single-thread executor for every call and shuts it down straight away. I want these call sites to share one background executor, so the same boilerplate is not copied everywhere and the threading behaviour is set in one place.

When ahewaBannerEnableBalum is above zero, BannerController builds a fresh single-thread executor, runs pickUninstalledBalum on it, and shuts it down. BannerHandler, HewaNativeTool, NobsCategory, NobsBalumMore and the NobsSubiTabs family repeat the same three lines. Each call pays for a new executor, and any change to the threading policy has to be made at every copy. I will route all of these through the shared AppSettings.background and remove the now-unused ExecutorService and Executors imports. NobsBalumMore also needs an import of AppSettings.

The catch is concurrency. The startUnlockTimer doc relies on overlapping calls running independently, with the last one to finish deciding the flags. A single shared single-thread executor would queue those calls one behind another and quietly change that. The shared executor must therefore run tasks in parallel, and its definition still needs a look to confirm this. A test should check that two overlapping startUnlockTimer calls both run, and that pickUninstalledBalum still runs off the main thread and posts its results back.